The dialog gesture listener, like the other button and image listeners, names its parameters with meaningless placeholders such as paramCloseableDialog, paramInputEvent, paramInt1 and paramInt2. This makes it hard to tell which integer is the tap count, the pointer or the mouse button, and so hard to reason about tap and touch handling. Rename them to descriptive names without changing behavior.

DialogGestureListener overrides tap, touchDown and touchUp from ActorGestureListener, and its constructor stores the CloseableDialog as owner. The InputEvent and the two trailing ints carry placeholder names, so a reader has to go to the libGDX signatures to learn what they mean. In tap the ints are the tap count and the button. In touchDown and touchUp they are the pointer and the button. I'll use the names libGDX uses (event, count, pointer, button) and call the constructor argument owner, matching the field, which it now assigns through this.owner. x and y already have proper names.

This is a pure rename. The bodies keep their logic, the logging and the hit-band comments about y ranges. The only risk is a body that still refers to an old name, which would fail to compile rather than misbehave. So I'll check that nothing in these methods still uses paramInt1 or paramInputEvent. The same renaming goes into PressGestureListener, ButtonGestureListener and ImageClickListener so the listeners read alike. In ButtonGestureListener the single-tap check becomes count != 1. No new test is needed. Existing tap and press behavior on dialogs should stay as it is, and a clean compile is the main check.